The product details screen and related code no longer build against the current nullability of shared helpers and models. Some fields are now nullable, and the variant-change reporting helper is now an extension on Product. The call sites need to match so the project compiles and empty values behave predictably.

In the presenter, reportDetailChangeVariant is called as a plain function that takes the product. The helper has become an extension on Product, so the call becomes it.reportDetailChangeVariant(). Two other values now come back nullable: the productBrand passed to view?.recreateView and the result of the call wrapping ApiManager.convertDurpalLanguageCode. Their receivers still expect non-null Strings, so I coalesce both with orEmpty(). That is probably closer to what the UI did before than changing the view contract to take null. A null brand means the view gets "" instead of crashing or failing to compile.

The activity needs the same changes. It uses the same extension call, filterNotNull on the ids, and renamed arguments, selectedProducts and defaultProduct. A test should check that recreateView gets an empty brand when the response fails, and that variant reporting still fires.